The shared game-controller instance is reached through a static field on AdPreferences called dateHelper. The name is misleading. It holds the active CheckersGameController, not anything to do with dates. Every activity casts it to CheckersGameController, which makes the code confusing to read and maintain. The field should get a name that says it holds the current controller, and every screen and test that uses it should follow, with no change in behaviour.

Today BoardGameDebutActivity reads AdPreferences.dateHelper in onCreate, onClickNextDebut, onClickPreviousDebut and the save path, casts it to CheckersGameController, and null-checks it before use everywhere except the save path. onCreate finishes the activity when it is null. The puzzle, review and compose activities, JumpPathMove, and the test tearDowns that reset it to null also use it, though not always with a cast or a null check. The field plainly holds the currently active controller, so I am renaming it to AdPreferences.current. I prefer that to adding an accessor alongside the old field, because two names for one static would keep the confusion alive.

This is a pure rename. The casts, the null checks and the finish-on-null behaviour all stay as they are. The declaration in AdPreferences has to change, and so does every writer that assigns the controller, probably in application or controller startup code I still need to check. A plain text search for dateHelper should confirm that no reference is left over. Tests need no new assertions. The existing activity tests should still pass once their tearDown clears the renamed field. If anything compiled against the old name were left over, it would fail to build, which catches any missed reference.